In the no-target investment screen, confirming more than once sends every period count chosen so far, not only the current one. The request should carry just the period count for the confirm being made, so repeated confirms don't send stale values to the server.

PeriodNum is a fragment-level list. The confirm handler appends Integer.valueOf(Stagings) to it, and then builds the Updateautosetting request. Nothing in the class ever empties the list, and its own doc comment says so. The first confirm sends one entry, a second sends two, and so on. The cause is simply state that outlives a single click. I clear the list right before the add. The other option, building a fresh local list inside the handler, would also work. Clearing keeps the field that the request probably reads later in the handler, so nothing downstream has to change, but that reference still needs a check. I also update the doc comment to match.

The clear goes after the early-return validation and just before the add. A rejected confirm therefore leaves the previous contents alone, and those get replaced on the next valid confirm. The existing note still holds: Stagings must be numeric, or Integer.valueOf throws. A test should confirm twice with different period values and assert that the second request carries a single entry, the second value.